Ticking 自动登录 on the login screen changes nothing today. The next time the app starts, the user is logged out and has to sign in again. When that box was chosen, a cold start should bring back the saved session, and the account tab should show the user's alias. Without the box, the app should still start logged out.

The login screen already stores the remember and auto-login choices in the "user" preferences, and the existing test checks that both boxes come back ticked with the username filled in. The launcher, FirstActivity, ignores those choices. It only fetches the start-up config and moves on to the splash screens, so BaseApplication starts with no token and isLoggedIn set to false. I'll make FirstActivity read the "user" preferences and, when "auto" is true, restore userName, alias, avatar and token and set isLoggedIn. Restoring there, before anything loads, means every later request carries the token. Where the login code writes those keys, and the exact spelling of "usename", still needs a check so the reads match.

The test should clear the in-memory session and launch FirstActivity. It then checks that the token comes back, and that MainActivity's account tab, once selected, shows the alias "小淘" from the server. That proves the restored token actually works rather than only being copied. The other direction matters too: with "auto" set to false, a fresh launch must leave isLoggedIn false.